The private helper in ParserSupport that turns a filter input stream into an IWfsFilter is named "parserFilter", which reads like a typo and does not describe what it does. It should have a verb-style name that says it parses a filter, so callers and readers can follow the code.

The string-based filter entry point strips the XML prolog, wraps the text as UTF-8 bytes in a ByteArrayInputStream, and hands it to a private method called parserFilter. That method builds an XmlFilterParser for the feature type and version, wraps the stream in an XmlReaderImpl, and returns the parsed filter. The name "parserFilter" is a noun pair, probably a slip for "parseFilter", and it sits awkwardly beside the other parsing methods. I am renaming it to parseFilter and leaving its parameters and body exactly as they are.

Because the method is private, only callers inside this class need updating. The one I know of is the string-based path. I still need to check the rest of the class for other calls, since the compiler will report any I miss. Behaviour does not change, so the existing filter-parsing tests should pass as they are. No new test is needed beyond confirming that a string filter still parses the same way.